The gallery adapter holds its left and right item callbacks as the unrelated `functions.AdRequestListener` type, even though the constructor receives `GalleryItemCallback` values. This mislabels what the fields are for. It also ties the adapter to an ad-related listener type. The fields should use a plain, general-purpose callback type that matches how they are used.

`GalleryAdapter` has two public final fields, `viewModelLeft` and `viewModelRight`, both typed as `AdRequestListener` from the `functions` package. The constructor takes `GalleryItemCallback` arguments for these slots. So the declared field type says nothing about gallery item actions and implies a dependency on ad-request code. That is probably why the type looks out of place. I'll change both fields to Kotlin's `kotlin.jvm.functions.Function1`, the one-argument function interface, and replace the import to match. This keeps the fields generic and decoupled from the ad listener.

For the constructor to keep assigning its arguments to these fields, `GalleryItemCallback` probably needs to implement `Function1`. That class, and any code that reads or invokes `viewModelLeft` or `viewModelRight` as an `AdRequestListener`, still needs checking and updating. Once `Function1` is raw, call sites must cast or be typed carefully. A test should check that tapping the left and right item actions still invokes the matching callback with the tapped item.